The ImageManager class still saves the copied bitmap through the app's own file helper, while other screens such as MakeOrderActivity now get file names and bitmap saving from the shared tools library. Image copies should use that same shared helper, so there is one place for file naming and bitmap writing.

Today the background task in ImageManager decodes the picture with getFileBitmap. It then builds a target File in the app's files directory from FileUtil.generateFileName() plus ".jpg". It writes the bitmap with FileUtil.bitmap2File(bitmap, file, false) and returns the file only when that call reports success. The only reason to touch this class is that it still imports bf.medical.vclient.util.FileUtil. The shared com.zenlevio.toolslib.utils.FileUtils offers static methods with the same names and the same three-argument bitmap2File, so this is an import swap plus renaming the two call sites.

The static methods fit directly. I don't need an instance of FileUtils or its Context constructor. The recycle flag stays false, so the caller keeps the bitmap. The new helper writes JPEG at quality 100 and returns false on an IOException. Whether that matches the old behaviour still needs a look. Other FileUtil users still need checking before the old class can go. A test should confirm the saved file lands under the files directory with a .jpg name, and that a failed write returns no file.